The app has no way to take payments through PayPal. Users expect to pay for bookings with PayPal, and that needs a payment service that is ready to use as soon as the main activity starts, alongside the other app-wide helpers.

Today the main activity's startup sequence builds its shared singletons in a fixed order: ApplicationController.construct(this), then ImageLoader.construct(), then MapMarkSmartLoader.construct(). After that it stores the activity as ResourceConfiguration.COMMON.ANDROID_CONTEXT. Nothing in that sequence sets up payments, so any PayPal flow would have nothing to call.

I am adding a PayPal service class and creating its single instance right after MapMarkSmartLoader. I pass the activity in, since the PayPal side probably needs an Android context. I call it directly rather than relying on ResourceConfiguration.COMMON.ANDROID_CONTEXT, because that field is only assigned a line later. Creating it eagerly at startup matches how the other helpers are built and keeps lookups simple. Lazy creation would push the context question onto every caller.

I still need to check whether the activity can be recreated, which would call constructInstance again. The service should either tolerate that or replace its stored context. A test should confirm the instance exists once onCreate has finished.